The game tests have two ways to tap a key: one for most keys and a separate one for Space, which also types a space character. It is easy to call the general one with Space by mistake, and then the key event carries no character and does not look like a real Space press. I want one tap helper that behaves like a player tapping any key, Space included. The vehicle menu test should also stop checking the Boulder's ammo, firing interval and speed, and stick to cycling the cars and starting play with the chosen one.

Right now `tap(int code)` presses and releases a key with `KeyEvent.CHAR_UNDEFINED` as the character and sleeps 100 ms after each. `tapSpace()` does the same steps for `VK_SPACE`, but passes `' '` as the character. The only difference is that one char. Every Space press in the suite goes through `tapSpace()`: the time attack selection, the instructions round trip, the vehicle menu, the game over return and the shared start-of-game helper.

The trouble is that nothing stops someone from writing `tap(KeyEvent.VK_SPACE)`. That would send a Space keycode with no typed character, which a real keyboard never produces. Any code that reacts to the typed character would then behave differently in the test than in play. A second helper that exists only to get this one detail right is the kind of thing people forget about.

I could keep both helpers and make `tap` reject `VK_SPACE`, but then the caller still has to know which one to use. It is simpler to have `tap` choose the character itself: `' '` when the code is `VK_SPACE`, `CHAR_UNDEFINED` otherwise, passed to both `press` and `release`. The timing stays the same, so no existing wait should start failing. Then every `tapSpace()` call becomes `tap(KeyEvent.VK_SPACE)` and the extra method goes. A one-line doc comment on `tap` will say that it is a short press and release and that Space is typed as well, so the reason for the special case is clear. Arrow keys keep their undefined character, which is what they send now.

The vehicle menu test has a second problem. Right after moving to The Boulder it asserts `AmmoType.ROCKET`, a `firingInterval` of 750 and a `moveSpeed` of 400.0, all read from private fields by name. The test is about cycling the cars and starting play with the chosen one. Those numbers tie it to balance values and field names that probably have nothing to do with menu navigation. I'll keep the checks that the sprite becomes `THE_BOULDER` and the message reads "The Boulder", and drop the three stat assertions. If those stats need pinning, that belongs in a test aimed at the car types, which still needs a look to see whether one already exists.

There are some edge cases to watch. The "space is ignored for a second" assertion sends Space straight after the menu appears. With the merged helper it still sends `' '`, so the debounce is tested the same way as before. The `Thread.sleep(1000)` before the confirming Space stays in place. If any menu code keys off `getKeyChar` rather than `getKeyCode`, behaviour is unchanged, because the character for Space is still `' '`. The splash and menu pictures are also being reworked alongside this, so I'll rerun the whole suite rather than assume the screens behave as before.

After the change, the tests should still show that Space from the splash opens the vehicle menu, or the instructions when that option is highlighted. Left and Right should wrap the instruction pages, and Space there should return to the splash. The menu should cycle to The Boulder and back to Fred, and play should start with `SPITFIRE_SAMMY`. Space on game over should reset the score to 0 and the lives to 3. If all of these pass through the single `tap`, the merged helper sends what the old Space helper did.